The swap tab can crash, and it can send something other than what the user is looking at. Its quote button picks between the key path and the purse path inline. That choice depends on an unchecked cast of the source and on a force-unwrapped identity address. Sending a planned swap, or retrying after a Ledger problem, rebuilds the plan and force-unwraps the result. The quote should go through whichever source the tab has settled on: the key, the purse, or a move out of it. Send and retry should send exactly the plan on screen. An amount that doesn't parse should never crash the app.

At the moment the quote button's onClick makes its own decision about the source. If the snapshot has an identity address, the from-mint is the Bonn mint, and the source is not SwapFrom.Key, it casts `from` to SwapFrom.Reachable and calls quoteAndPlanFromPurse with `snapshot.identityAddress!!`. Otherwise it calls quoteAndPlan. The comments admit that both the cast and the `!!` rely on other code: the disabled state for Short, and the checks that produced plainAmount upstream. That is two separate places restating the same rule. There is also no branch for a move out of the purse, even though the tab already works out that kind of source.

I want the click to name the source the tab has already computed, not re-derive it from mint strings. I'll move the decision into a private helper, quoteFromSwapTab. It takes the controller, the address, the snapshot, `from`, and the three pieces of state. To make that possible, I'll keep the rememberSaveable results as explicit MutableState holders (fromState, toState, amountState) and delegate the local vars to them. The composable keeps reading fromMint, toMint and amount as it does now, and the helper reads the current values when it runs. I'll pass the holders rather than captured strings so the helper sees the latest state at click time. Inside the helper I'll use a `when` over the source cases, not a cast, so Key, purse and move each map to their own call and a missing identity address has an explicit outcome instead of an NPE.

The send side has the same fragility. Planned and the Ledger-retry state both call `resendPlan(current)!!`, which rebuilds a plan from the state and crashes if that returns null. The state already carries `current.plan`, which is the very plan PlanBody displays. Sending it directly is simpler, and it guarantees that what goes out is what was shown. The new comment records that execute matches the plan to the move the state carries. That pairing lives in the controller, so I still need to confirm there that the plan alone is enough context.

PlanBody's `paying` and `moveFirst` become nullable. A key-sourced plan probably has nothing to pay from a purse and no move to make first, and forcing non-null values there is part of what pushed the UI toward casts. PlanBody's body needs checking so that a null `paying` or `moveFirst` just leaves out the matching lines rather than showing placeholders.

parseBonn now returns `ULong?`, probably because toBaseUnits reports an unparseable amount as null. The `ready` flag still only checks that the amount isn't blank, so text like "1.2.3" can reach the quote. Every caller of parseBonn has to handle null rather than assume a value, and I still need to find those callers. The controller should come back with a refused or invalid-amount result, not throw.

Tests should cover a quote from each source: Key goes to quoteAndPlan, purse goes to quoteAndPlanFromPurse with the snapshot's identity, and a move goes through its own path. A purse or move source with no identity address must not crash. The `onSend` callback from both Planned and the retry state should receive the identical plan object held in the state. parseBonn should return null for malformed or over-precise input and the right base units for valid Bonn amounts.